When the home page starts up, the upgrade check asks the upgrade center whether a newer version exists. If one does, nothing tells the user, so the update is never installed. When a newer version is found, the app should show its title and release notes. Confirming should start the download of the package. A mandatory update should offer no cancel option. The check should still complete with the same result it gives today.

Today `default()` calls the `uni-upgrade-center` cloud function with the app's appid and version data. It turns `res.result` into a `UniUpgradeCenterResult` by running it through `JSON.stringify` and then `JSON.parse`. The resolver rejects when `code < 0` and resolves otherwise. A positive code, such as 101 for a newer version, reaches the caller with no user-visible effect. That is the missing piece. The result already carries `title`, `contents`, `is_mandatory` and `url`, so the resolver can show the prompt before it resolves.

In the non-negative branch I will call `showModal` only when `code > 0`. Its title and content come from the result, and `showCancel` is `!is_mandatory`. On `res.confirm` it calls `downloadFile` with `result.url`. The result is still resolved in every case, so callers see no difference. I keep the prompt inside the resolver rather than in each caller, so every load of the home page gets the same behaviour.

There is a parsing edge case. The upgrade center can return `platform` as a single string, such as "Android". The result type probably expects an array, so the parse would fail or be lossy. Before parsing, I wrap a string `platform` in a one-element array with `utsArrayOf`.

The test should check three things. When the versions are equal or older, the code is 0 and no modal appears. When a newer mandatory version is published, the code is 101 and the version matches. Exactly one modal is shown, with the expected title and content and with `showCancel` false. The test setup has to reset the recorded modals after each test.